When a theme is selected, the balance management screen (余额管理) keeps its default top bar instead of the theme's navigation bar background. The about and my-theme screens do the same. Those bars should pick up the active theme's nav bar image, as other themed screens already do, so the look stays consistent.

Right now onCreate in KKMoneyManagerActivity casts the TopBar found at R.id.rl_layout only to set its center title, then throws away the reference. The active theme is never consulted, so the bar always keeps its default background. MyApplication already exposes getThemeHomeId() and loadThemeFromSD_rl, which take a view, the theme id and image names. Other screens probably use that pair for their themed bars. So I'll keep the TopBar in a local, set the title, and when the theme id is non-empty call loadThemeFromSD_rl with "ck_navBar_bg.png" for both image arguments. With an empty id (no theme) the bar stays untouched.

KKAboutActivity and KKMyThemeActivity have the same one-liner, differing only in the title, and need the same treatment. The theme test should build all three screens after a theme is applied. It should then assert that rl_layout's background is a StateListDrawable, which is presumably what the loader produces.